The logistics tracking screen never shows which carrier is handling the parcel. The fetched result carries a carrier name, but only the timeline entries and the elapsed time appear. Users expect to see the carrier, for example "SF Express 1234", next to the tracking history.

Right now the parse task loops over the fetched entries and gives each one a day label. It then hands data.data.entries to the adapter on owner.parent.view, calls notifyDataSetChanged, and fills the elapsed-time text. If the request fails, it posts only the server message. The carrier field in data.data is never read, so the logistic_carrier view in the tracking layout stays at whatever the layout gives it. I want to set it in the same success path, right after the adapter is refreshed, and only when data.data.carrier has length greater than zero. That way an empty value leaves the view as it was instead of blanking it.

Whether carrier can be null still needs a check against the data class. A length() call would fail on null, so I'm assuming the parser defaults it to an empty string. The class comment should also mention the carrier. A test should open tracking for an order with a known carrier and assert that logistic_carrier reads, for example, "SF Express 1234".